The manual coverage screen no longer builds against the project's current account-manager class and the barcode-scanner library now in use. Both its vehicle lookup and its scan setup reference things that no longer resolve. It should compile again with unchanged behaviour. The colour spinner should still start from the signed-in account's current vehicle. The VIN scanner should still accept Code 39, Code 93, Code 128, ITF, Codabar and QR codes. The VIN-entry screen has the same scanner problem and needs the same treatment.

In ManualCovActivity, setupColorSpinner enables the submit button and takes `vehicle` from `AccountManager.getInstance().getVehicle()`. The scan method builds an IntentIntegrator and restricts it to a list of format strings, all taken from IntentIntegrator constants. Two of those references are probably what break the build. The account lookup now has to go through AccountManager3, which I expect exposes the same `getInstance().getVehicle()` shape. That is worth confirming so the colour prefill keeps reading the same vehicle. The scanner integration apparently no longer provides a CODABAR constant, while the other five format constants are still used.

I don't want to drop Codabar from the allowed formats, since that quietly narrows what users can scan. Instead I take the name from zxing's own BarcodeFormat enum with `BarcodeFormat.CODABAR.name()` and import com.google.zxing.BarcodeFormat. The enum name is the canonical format string. I expect it matches what the IntentIntegrator constants hold for the other formats, so the desired-formats list should mean the same thing to the scanner. I'll check that the value is exactly "CODABAR" with no differing prefix. EnterVinActivity builds an identical list in startBarcodeScan and gets the same substitution so the two screens stay consistent. The YmmcManager renames in the vehicle-details screens belong to the same API sweep but don't touch this file beyond its existing import.

A test should check that the list passed to setDesiredBarcodeFormats still has all six formats, including "CODABAR", on both scan screens. It should also check that the colour spinner still resolves the current vehicle through the new account manager.